On the friend screen's tabbed pager, refreshing a tab does nothing after the activity is recreated, for example after rotation or process restore. The visible page keeps showing stale data. Refresh should reach the fragment that is actually on screen, whether or not the pager created it in this session.

Right now refreshFragment looks the page up only in fragmentMap, and that map is filled only when createFragment runs. After the activity is recreated, FragmentStateAdapter restores the page fragments from saved state and never calls createFragment for them. So fragmentMap has no entry for the restored page, onRefresh is skipped, and only notifyItemChanged runs. That explains why a refresh after rotation does nothing visible.

I'll ask the activity's supportFragmentManager first. FragmentStateAdapter tags each page "f" plus its item id, so I build the tag from getItemId(position) and use fragmentMap only as a fallback. Relying on that tag format is fragile, but it is the cheapest fix. Rebuilding the map when fragments are restored would need more plumbing. The type check against FriendFragmentListener and the notifyItemChanged call stay as they are. A test should recreate the activity, then call refreshFragment and check that onRefresh reaches the restored fragment.